EntityCache's members have generic names like findById, getItems, cachedItems and currentItem. They hide that the cache holds service menus, active stylists and tax rates. Callers such as the widget code read ambiguously, so I want names that say which entity each member covers.

Today EntityCache keeps service menus in cacheById, active stylists in cachedItems, and active tax rates in selectedItems. The service and goods default tax rates sit in currentItem and defaultItem. Its methods are loadCache, loadItems, loadSelected, findById, findItemById and getItems. In WidgetUtil, "EntityCache.getItems().size() == 1" is meant to test for a single stylist before hiding the stylist view. Nothing in the call tells the reader that, and the same goes for findById returning a ServiceMenuMaster. I'll rename each field and method after what it holds: serviceMenusById, stylists, taxRates, goodsDefaultTaxRate, serviceDefaultTaxRate, and findServiceMenuById, getStylists, findStylistById. A comment won't do, because the confusion happens at every call site, not at the declaration.

This is a pure rename, so behaviour must not change. The DAO fallback on a cache miss stays, the last default flag still wins, and initialize keeps loading in the same order. Every caller has to be updated, including BookingFragment2's named-checkbox logic and its comment, and the other findById users. Others probably exist and still need a search. The build compiling is the main check. A test could also pin down that getStylists().size() drives the stylist-view hiding in WidgetUtil as before.